In a battle against a boss and three other foes, one tap with a row attack selected can count twice. It sets more than one target and skips the next party member's turn. Each tap should pick exactly one row target and advance exactly one turn, so a player never loses an ally's action.

The row targeting in BattleInputHandler checks touch rectangles one after another. Several of them call setTarget and then nextTurn, and the tests do not stop after the first match. For target 2, the rectangles reach touchY 79 (54–79 and 36–79). The next row down starts around 70, so a tap at y≈75 probably matches two blocks. The hero's target is then overwritten, and nextTurn runs twice, which moves the index past the ally. Separately, a few fallback `else` branches set targets 1, 3 or 5 with no check that those enemies exist or are alive. So a tap there can aim at an empty or dead slot and still spend a turn.

I prefer to make the rectangles disjoint and guard each fallback with the same size, null and getCurrentHp() > 0 checks used elsewhere. Restructuring the whole handler into early returns would touch far more code. Capping target 2's boxes at 70 removes the overlap below touchY 70. The test builds a hero plus a Fighter ally against a boss and three 906 monsters, with a Row attack selected. It taps at (150, 75), then asserts that prep is still true, index is 1 and the hero's target is 3.